The example program calls `sendVerificationCode` with a bare literal `1` as the purpose argument. A reader cannot tell that this requests a code for creating an account. Callers should name the purpose so the example documents itself and stays in step with the shared definitions.

The example sends a verification code with purpose `1` and then calls `createAccount` with the code the user types in. The `1` works, but it says nothing on its own. The same cleanup is going on across the networking code. `NetServiceImpl` is swapping raw command numbers for `CommandConstants` entries and now compares `purpose` against `Properties.VERIFICATION_CODE_PURPOSE_FORGET_LOGIN_PASSWORD`. The tests pass the named purposes as well. The example should not be the one caller still on a magic number.

I'll import `com.lansarel.logistics.common.Properties` and pass `VERIFICATION_CODE_PURPOSE_CREATE_ACCOUNT`. It probably equals `1`, so behaviour should not change, but I still need to check its value in `Properties`. There is no test for the example itself. `StandInTest.register()` exercises the same purpose, so if it still passes, the constant matches what the server expects.